Several data-fetching methods in DataGeterImpl are hard to read and maintain. Local variables for a gift's start and end times have unclear names ("tiem", "time2"), so it is easy to mix up which value is the begin line and which is the end line when building a GiftData. Some retry loops hard-code a limit of 10 rather than using the class's shared retry constant, so they would not follow a change to it. Exception variables are named inconsistently. Please tidy this up so intent is obvious, with no change in behaviour.

Three parsing blocks read "endline" and "beginline" from each JSON object into locals called tiem and time2, then pass time2 as the third GiftData argument and tiem as the fourth. The order is correct, but nothing in the names tells a reader that. A future edit could easily swap them and silently invert a gift's validity window. I'll rename them endTime and beginTime and keep them in exactly the same argument positions, beginTime third and endTime fourth, in all three places. That way the call reads as begin-then-end and matches the JSON keys it comes from.

The retry loops are the more substantive issue. Three of them compare the attempt counter against the literal 10. An existing comment in one of them says that literal equals RUNNUMBER, which the other loops in the class presumably use already. Duplicating the number means a change to RUNNUMBER would leave these three loops on the old limit. So I'll compare against RUNNUMBER directly. Since the comment states the two values are equal, the retry count stays the same today. I'll trim that comment to its remaining point: i is only checked inside the else branch. That quirk is worth keeping visible, and I'm not changing the loop structure here.

The catch parameters are named e2 in several places, which suggests a shadowed outer e that doesn't exist. Other catch blocks in the class already use e. I'll rename them to e for consistency. Java won't let a catch parameter reuse the name of a local that is still in scope, so before renaming I need to confirm no enclosing method declares its own e. Where a nested catch (Exception e) sits in sibling scope inside the loop, as in the per-item parsing block, there's no conflict. The compiler will catch any clash, but I'll still check each method.

In getNewFullUrl1, urlPath is declared as null and then immediately assigned. I'll fold that into one initialising declaration. The base string and the parameter-appending loop stay exactly as they are, so the URLs produced are identical.

I'm deliberately leaving alone the other loop oddities: where i is incremented, whether every failure path increments it, and the logging text. Those would change runtime behaviour, and this task is about clarity only. Mixing the two would make regressions harder to attribute.

Tests should show that nothing observable moved. For each parsing path, a fixture with distinct "beginline" and "endline" values should produce a GiftData whose begin and end fields hold the right values, not swapped. For the retry loops, a backend that always fails should cause errorBackcall to be invoked after the same number of attempts as before. A backend that succeeds on a later attempt should still deliver the result. getNewFullUrl1 should return the same string for a given path and parameter array, including an empty array.